When more IO tasks arrive at once than the IO thread pool can hold, the extra submissions are rejected and throw. Instead, overflow work should still run, slowing the submitter down rather than failing the task. Nothing should be silently lost.

The IO executor in JavaThreadManager is a ThreadPoolExecutor with a SynchronousQueue, so it holds no backlog. Every submit needs an idle thread or a newly created one, up to ioMaxSize of 32. Past that, the executor falls back to its default rejection handler, which throws RejectedExecutionException. Under a burst, callers get exceptions and the work never runs.

I'm passing ThreadPoolExecutor.CallerRunsPolicy to the constructor. That way an overflowing task runs on the thread that posted it, which also throttles that thread naturally. I'm not switching to a bounded queue, because the SynchronousQueue design is intentional and a queue would change when threads get spawned. I'm also not raising the max, since any cap hits the same wall eventually.

Edge cases: callers that post from a thread they assume is never blocked will now run IO inline on it. Those call sites probably need a look. Once the executor is shut down, CallerRunsPolicy silently discards the task instead of throwing. I'm also updating the comment to describe the new overflow behaviour.

A test should saturate the pool with blocking tasks, then submit one more. It should assert that the extra task runs on the submitting thread and that no exception is thrown.